The iCloud restore screens cannot currently be built as ordinary app sources. The HSA-disabling page and its base activity refer to resources through classes that the normal resource pipeline does not provide. Both should compile against the generated resources like the rest of the module, so the page can be built and tested under Robolectric.

Right now ICloudDisableHsaActivity imports R$id and R$layout and uses them in initViews to set the layout and look up the button, the step text and the title. Those names are not what the Android build generates for this package. The generated class is R, with nested id and layout members, so the page should use R.layout and R.id. ICloudBaseActivity has the same problem in its onCreate, setContentView and initToolbar, so I am changing it as well. There it also uses a state checker that I am replacing with CheckUtils.getIsChangeOverFromSetupWizard. I am not adding shim classes to keep the old names alive, because that would hide the real resource wiring.

The behaviour should stay the same. The title still loses its " >" marker, or is left unchanged if the marker is absent, and the next button still does what it did. A Robolectric test should build the activity and assert that the title no longer contains " >". It should also click nextButton and check that the started intent is ACTION_VIEW with HelpLinks.disableHsaUri as its data.